In the metapanel's watch-next handling, a failure while setting up the section list presenter escapes before the existing try block, so ghost and tracked watch-next updates can crash the caller. Such setup failures should get the same handling as failures during content population.

Both onGhostWatchNext and onWatchNextWithTracking call setUpPresenter() before entering their try block. Inside the try, they read this.presenter, null-check it, and push a WatchNextContentsModel built from buildWatchNextCommand(playbackItem), either as ghost contents or via setContents with the tracking params and the animate flag. Whatever the catch clauses handle only covers that population step. Presenter setup sits outside it, so an exception thrown there propagates straight out of the listener callback.

The smallest fix is to move the setUpPresenter() call inside the existing try in both methods. The body keeps its order and the null check on the presenter stays, so a setup that leaves presenter null still falls through harmlessly. I would rather reuse the current catch handling than add a separate guard around setup. I should still check what the catch clauses actually catch, because the exception types setup can throw need to be covered, and other callers of setUpPresenter may share the same problem. A test should make setup throw and confirm that neither callback propagates the exception.